In the personal share room screen, enabling or disabling a shared record still acts as if it succeeded when the operation reports failure. Enabling flips the record's lock state, and disabling shows the success dialog, so the user sees a status that does not match reality. Both should react only when the operation actually succeeds.

Both handlers receive an aBoolean result, clear operating and call hideLoading2(). After that they move on without looking at the result. Enabling calls toggleRecordLock(shareRecord) right away. Disabling calls showOperateSuccessDialog(), and the comment says the status toggle follows once that dialog is dismissed. A false result therefore still changes the record's displayed state and, for disabling, still claims success. The fix is to guard each follow-up with Boolean.TRUE.equals(aBoolean). That form also treats a null result as failure, which a plain unboxing check would not do safely. Resetting operating and hiding the loading stays unconditional, so the screen is never left locked in a busy state.

On failure nothing is shown to the user for now. Whether the observable already reports errors somewhere else still needs a look. Tests should cover true, false and null for both paths and check that the toggle or dialog runs only on true.